The bundle deserializer, like several other classes in the app, refers to library types through short, unclear names such as `g`, `org.a.a.d_2` and `a_2`. Nobody reading the code can tell which date-time or logging API is in use. The deserializer should refer to those libraries by their real, readable class names. Behaviour stays the same, and the code becomes maintainable again.

The deserializer builds a BaseMessage and a Notification from string-only bundles. It parses the `created` value through `g.a(created)`. For the notification it converts that result with `org.a.a.d_2.a(...)`. When parsing throws, it logs through `a_2.a(e, ...)` and returns null. Those names say nothing. The other classes that change alongside this one map the same ones: `org.a.a.d_2` is the threeten DateTimeUtils and `e.a.a_2` is Timber. So `g` in `org.a.a` is probably threeten's Instant. I switch the imports to `org.threeten.bp.Instant`, `org.threeten.bp.DateTimeUtils` and `timber.log.Timber`, and use those names at each call site.

I only rename the types. The method names stay exactly as they are (`Instant.a`, `DateTimeUtils.a`, `Timber.a`). Renaming the methods too would be a separate and riskier step, and whether the libraries on the classpath really expose `a` under these class names still needs a check when the project builds. The catch-all, the log messages and the null-on-failure return stay untouched. The same kind of renaming runs through the GCM service, the Retrofit error helper and the Rx observables, so those have to be done together. A test should feed a valid bundle and a malformed one, and confirm that parsing the timestamp still works and that a bad bundle still yields null.